When the message parser receives a '$' line that has no checksum, it should not hold up the binary frame that follows it in the same read. A frame sitting behind such a line should still reach the queue. Otherwise a single malformed or checksum-less NMEA-style sentence stalls everything after it.

The parser takes a byte stream that can mix ASCII '$' sentences with binary frames, and it keeps leftover bytes in pendingBytes. A line like "$PXYZ,1\r\n" has no '*XX' checksum. My guess is that the parser is currently waiting for a checksum it will never see, or is treating the '$' as the start of an unfinished sentence. If so, it holds the later bytes back, and the good frame right after never gets queued. I still need to look at the exact path in MessageParser.parse. The likely fix is to settle a '$' line once its line terminator arrives, whether or not a checksum is present. After that, the scan should resume from the next byte instead of waiting for more input.

The companion tests make the same point for a stray 0xD3 in the RTCM parser. They also cover GSI handling and GeoMax framing. The test for this file should feed the checksum-less line and a valid frame(7, {5,6,7}) in one parse call, then assert that a Frame shows up in the queue.